The helper that drives the collapsing app bar (toolbar, tabs, backdrop image and floating action button) cannot be used because its fields, constructor and calls refer to types and methods that do not exist, such as `disable`, `setDouble` and `compact.HZ_`. Activities now need to hand out this helper to their fragments, so it has to compile and behave properly. It should take an AppCompat activity, set the toolbar as the action bar, show and hide the button and tabs, and adjust collapse and scroll behaviour using the real AndroidX and Material widget APIs.

Right now the helper declares its toolbar as `disable`, its tabs as `isShowingFullDocument`, its collapsing layout as `setDouble` and its activity as `VersionedParcelParcelException`. It casts `findViewById` results to those names and calls methods like `getEmbeddedObjectRow`, `getDrawableState`, `StreamCorruptedException` and `com_torroto_smartsalik_model_realm_MobileCodesRealmProxy`. None of these names say what they mean, and they do not match the widgets the layout ids point to. The method comment itself says that a view of the wrong type fails the cast in `initViews`, so the types I cast to have to be the real widget classes.

The intent is mostly clear from how each name is used. The activity passes a toolbar to something right after the lookup, so that call is `setSupportActionBar`, and the activity is an `AppCompatActivity`. The view at `R.id.collapsing_toolbar` is a `CollapsingToolbarLayout`, and the toolbar's and backdrop's layout params are its `LayoutParams`, so the int passed to them is `setCollapseMode`. The collapsing layout sits in an `AppBarLayout`, and its params already cast to `AppBarLayout.LayoutParams`, so the int there is `setScrollFlags`. `R.id.tabs` is a `TabLayout` and `R.id.toolbar` is the AppCompat `Toolbar`. For the FAB, the pairing with `VISIBLE` and `GONE` makes the two calls `show()` and `hide()`. In `resetLayout`, the drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I need imports for `AppCompatActivity`, `Toolbar`, `ContextCompat`, `CollapsingToolbarLayout` and `TabLayout`.

I am keeping the literal ints (collapse modes 1 and 2, scroll flags 0 and 3) rather than switching to named constants. The job here is to get the types right without changing behaviour. Mode 2 for tabs and mode 1 without them, plus flags 3 collapsed and 0 expanded, are what the screens rely on today. I could swap in the named constants later, but that is a separate cleanup. I also keep the pattern of writing the layout params back with `setLayoutParams`, since the existing comment explains that changes only apply once they are set back on the view.

The constructor calls `initViews()` at once, so views are looked up when the helper is built. `BaseActivity.getToolbar()` creates the helper lazily on first call, and its doc says that happens after `setContentView`. A fragment that calls this too early would get nulls, which is a caller concern and not something this class guards against. `initViews` also assigns `this.coordinator`, but I do not see a field by that name among the declarations. I need to check that it exists, or the class still won't compile. Screens whose layout has no tabs or FAB would make `showTabs` or `showFab` throw on null, so the host layout probably has to provide all these ids.

Elsewhere, `BaseActivity` gains a cached getter for the helper, and `BaseFragment` exposes it to fragments. Both depend on the constructor taking an `AppCompatActivity`. `BaseActivity` extends `LocalizationActivity`, which presumably derives from `AppCompatActivity`, so passing `this` should type-check. That is worth confirming.

A test should build the helper against an activity with the collapsing layout inflated. It should check that the toolbar became the support action bar. It should check that `showTabs` leaves tabs visible with collapse mode 2 on the toolbar, and `hideTabs` leaves them gone with mode 1. It should check that `collapsedBackdropHeight` and `setExpandedBackdropHeight` set scroll flags 3 and 0. Finally, after `resetLayout` the FAB should be gone and have no click listener.